This context-menu code imports Unit, Function0/2/3 and Lambda from project-local packages. Across the codebase, other files import these types from various other local packages. They should all refer to the Kotlin standard library types so lambdas and return values match what Kotlin callers and the runtime expect.

Right now this file takes Unit from app.base, Function0, Function2 and Function3 from app.functions, and Lambda from app.support. Other files use yet other local packages for the same names, such as core, functions, callbacks, lambdas, base and functional. Code that hands these lambdas to a Composer, or returns Unit from invoke, probably expects kotlin.Unit and the kotlin.jvm.functions interfaces. A local copy is a different type at the JVM level, so those calls can fail to compile or fail at runtime.

I can't know what every local shim does, so the fix I trust is to import kotlin.Unit, kotlin.jvm.functions.Function0/2/3 and kotlin.jvm.internal.Lambda directly. Keeping the shims and converting between them and the Kotlin types would add more glue code. Only the imports change. Other imports that happen to share a package with the old ones, such as core.Function or base.Alignment, need to be kept. The same rewrite has to go through every file that uses these shims. Afterwards I should check whether the old shim classes are still used anywhere. A compile of the whole module will show if anything was missed. A test should check that a restart lambda still replays its captured call and returns kotlin.Unit.